The intro screen is very hard to read and maintain. Its imports, field types and screen lifecycle methods all use short, unclear names like `s`, `z`, `o`, `a()` and `a_(int, int)`. It also clears the screen with a bare number instead of a named constant. The game class and the other screens are moving to readable names, including for the shared platform hook, so this screen has to follow or it will stop compiling. Behaviour must stay exactly the same: fade in, fade out, then open the menu.

Right now IntroScreen implements an interface called `s`. It holds its sprites as `z` and its tween manager as `o`, and types its callbacks as `m`. The camera, viewport and batch fields use unclear types: `com.badlogic.gdx.graphics.l`, `c.c_2` and `aa`. The lifecycle overrides are `a()`, `a(float)`, `a_(int, int)`, `b()`, `c()`, `d()` and `e()`. You can only tell which is which from their bodies. For example, `d()` forwards to `e()`, and `e()` nulls the updater. Show calls `PetsCandyGame.navigator.showScreen(0)`, render clears with `glClear(16384)`, and the switch to the menu goes through `game.a(game.menuScreen)`.

Readability is only part of the need. The game class is renaming its static `navigator` field to `platformServices`, and the call this screen makes becomes `sendAdCommand(0)`. The game class is also becoming a subclass of the framework's `Game`, so switching screens should read as `setScreen`. GameScreen and MenuScreen are getting the same treatment. If IntroScreen keeps the old names, it won't compile against the updated game class.

I'll rename at the level of imports, field types and lifecycle overrides. That means `Screen`, `Sprite`, `TweenManager`, `TweenCallback`, `Timeline`, `OrthographicCamera`, `Viewport` and `SpriteBatch`, plus `show`, `render`, `resize`, `pause`, `resume`, `hide` and `dispose`. The calls that cross into the game class get renamed too. Each override keeps its `@Override` annotation, so any lifecycle method I give a name that `Screen` does not declare fails at compile time instead of silently becoming an unrelated method. I'll leave the remaining short member calls alone for now, such as `batch.a(camera.f)`, `batch.c()`/`batch.d()`, `viewport.a(width, height)`, `Tween.a(...)`, `Timeline.m()` and the sprite setters like `backBone.a(15, 25)`. Renaming those means checking each library method signature one by one, and that is a separate, riskier pass. Keeping this step mechanical keeps the behaviour easy to verify. Where a call's target is clear, I'll use the readable form: `setFilter(TextureFilter.Linear, TextureFilter.Linear)` on the texture returned by `p()`, and `draw(batch)` on the sprites.

For the clear call, the existing comment already says `16384` is `GL_COLOR_BUFFER_BIT`. Using `GL20.GL_COLOR_BUFFER_BIT` and going through `Gdx.gl` doesn't change what gets cleared.

I have to keep several details intact:
- `hide()` still calls `dispose()`, which only nulls `updater`, so leaving the intro drops the tween manager.
- `resume()` still reloads logos with `LogoAssets.loadLogos(true)`.
- `pause()` stays empty.
- The `RemoteConfigLoader` thread still starts in `show()`, so the intro doesn't wait on remote config.
- Asset loading and sound assignment in render stay where they are.
- The jump to the menu still happens only when `animationDone` is true, and only `FlagListener` sets that flag.
- The flag and idle listeners keep their classes and just get the callback type.

Other parts of the project have to move at the same time: the game class with its screen fields and `platformServices`, and the other screens that call `sendAdCommand` and `setScreen`. The remaining screens and any platform launcher that assigns the static service probably need the same renames, and I still need to check them. `FlagListener` and `EmptyListener` also need to implement the renamed callback type.

To test this, the project must first compile with every lifecycle override resolving against `Screen`. Then I'd check these behaviours in order:
1. Showing the intro sends ad command 0 once.
2. The background and title fade in and out on the same timeline as before.
3. The screen switches to `menuScreen` only after the fade-out callback sets the flag, not earlier, even if loading has finished.
4. Resize forwards the width and height to the viewport.
5. Hide leaves the updater null.